The scripted login in AppMain fills in the phone and password, accepts the agreement and presses the button, but it never ticks 保存密码. Because of that, the screen opened next does not log in by itself the way the real app does at a start. The driver should mirror a real user's login so that the following screen behaves as it does in the app.

Right now logIn starts app.client.ui.LoginActivity and waits. It puts the phone into #phoneNumEt and the password into #passWordEt. It checks #cbProtocol, clicks #loginBtn and waits again. The 保存密码 box, #savePw, is left as the layout sets it, which is probably unchecked. The app probably relies on that saved credential when the next activity starts and logs itself in. Without it, what follows the scripted login does not match what a user who saved the password would get.

The fix is to set #savePw checked before the click, in the same way #cbProtocol is set. I'll use setChecked on a CompoundButton rather than performClick. A click toggles the box, so if it were already checked it would end up cleared. Calling setChecked(true) is idempotent. I still need to confirm the id really is savePw in the login layout, otherwise find fails. I'll also update the method's doc comment to say why the box is ticked. A test should log in and then open the next screen, which should come up already signed in without asking for the password again.